After the fragment's layout is recreated, the loading spinner can fail to appear or can stay registered with AppManager. The cached loading view still points at the old layout's view. Showing loading should always use the view in the current layout and clean up the stale one.

Right now showLoading looks up loadingView from rootView only while the field is null, then sets its loading image and reuses it forever. If rootView is inflated again, for example after the fragment's view is recreated, the field keeps pointing at a detached view. Showing and registering it with AppManager then affects something that is no longer on screen, and the old registration is probably never undone. I'd rather not null the field in an onDestroyView hook. It is simpler and more local to compare the view found in the current rootView with the cached one on every call.

When they differ, I call hideLoading(this) first so the stale view is unregistered. Then I adopt the new view and set its image again. On the very first call the cached field is null, so hideLoading runs with nothing shown. I still need to check that it tolerates a null loadingView. A test should recreate the view and assert that the new view is shown and the old one is unregistered.